When leaving the IAMSPE card screen, by pressing back or through the other exit path that returns to the main screen, the user should land on `MainActivity` showing view 7 in a fresh task, with no stale screens left behind. Today the old history is not cleared.

In `CarteirinhaIamspeActivity`, both `onBackPressed` and the second exit path build an intent for `MainActivity`. Each one adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, puts the extra "VIEW" = 7, starts the activity and finishes. The catch is that `FLAG_ACTIVITY_CLEAR_TASK` is documented to have an effect only together with `FLAG_ACTIVITY_NEW_TASK`. So the task is never actually cleared, and only `CLEAR_TOP` does anything.

The fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the same `addFlags` call at both sites. I keep `CLEAR_TOP` and the extra as they are. I could drop `CLEAR_TASK` and lean on `CLEAR_TOP` alone, but the clear-task behaviour is clearly what was meant.

One consequence to be aware of is that `MainActivity` gets recreated rather than reused. It then reads "VIEW" in `onCreate`, which probably already handles it, but that is worth a look. A test should check that after going back only `MainActivity` is in the task, that it shows view 7, and that pressing back again leaves the app.